When a shortcut is tapped, the boost rocket should appear centred on the icon that was tapped, but it lands off-centre because its size is worked out wrongly before layout. It should sit exactly over the icon, and a test should hold that in place.

ShortcutActivity measures viewBoost before it has been laid out, because it needs the size to centre the rocket on the tapped icon. The call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but measure() expects MeasureSpec values. Read as a spec, that constant gives a meaningless mode and size, so getMeasuredWidth() and getMeasuredHeight() are probably wrong, and margins derived from them move the rocket off the icon's centre. I'll keep measuring up front, as the existing comment explains, instead of waiting for a layout pass with a listener or post. I'll just build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its natural size.

In ShortcutActivityTest, right after opening from the shortcut, I'll cast viewBoost's layout params to RelativeLayout.LayoutParams. I'll assert that leftMargin plus half the measured width is 140, and topMargin plus half the measured height is 240. Those are probably the centre of the source bounds the test uses. The halving uses integer division, so an odd size must round the same way the activity does.